ServiceModule's provider methods are being renamed to say what they actually build, for example the user list one now produces a view model. The Dagger factory for SearchStateFactory still calls the old provideUserListFeature method. It has to call the renamed method so the build compiles again.

SearchStateFactory's static provideUserListFeature method takes six arguments: store, feedSelectors, coroutineScope, coroutineContext, userRepository and calendarUtils. It forwards them in that order to ServiceModule.INSTANCE.provideUserListFeature and wraps the result in Preconditions.checkNotNullFromProvides. ServiceModule's method is now named provideUserViewModel, so this call has to point at the new name. The sibling factories are being updated the same way, for example provideBadgeFeature becomes provideTimestampFormatter and provideSessionFeature becomes provideAccountViewModel.

I only change the method the factory calls. The factory's own method name, its return type Player, the argument order and the null check all stay as they are, because other generated code probably still calls provideUserListFeature on the factory. The comment above the method says a misordering gets caught, and I still need to check that provideUserViewModel takes its parameters in the same order. Any other files that still call the old ServiceModule names also need a look. A compile, and a graph test that resolves Player, would confirm the wiring.